The dp-to-pixel helper in the payment activity, and the identical one in its continue dialog, spends three statements and a throwaway local on what is a single rounding expression. It also pulls in an import used nowhere else. The helper should read as one plain line, with the same results as now.

Today `size(int dp)` in PaymentActivity stores `getResources()` in a local `Resources r`. It then stores the rounded `TypedValue.applyDimension` result in `px`, returns it, and ends with a stray blank line. PleaseContinueDialog has the same shape, using `context.getResources()`. Neither local adds meaning, and on the evidence of this change the `Resources` import is probably there only for that local. I fold each method into a single return of the same `Math.round(...)` expression. Then I drop the `android.content.res.Resources` import from both files, after confirming nothing else in either file still names the type.

I am not extracting a shared utility, even though the dialog's comment says it uses the same rounding as the activity. That would change structure and call sites, and here I only want tidier code. Behaviour must not move. A test should pin the documented values: at density 2.0, size(45) gives 90. At 1.5, size(5) gives 8 because 7.5 rounds up. At 3.0, the dialog's size(300) gives 900.